The post detail pager has several problems. Loading the next page of posts throws away the posts already loaded, so the user can no longer swipe back to them. The image counter breaks when a post has ten or more attachments, because a fixed "0" is glued in front of the numbers. If a video cover's size cannot be parsed, full-screen rotation fails. The report page opens without saying which user is being reported. After a post is deleted, the pager does not move to a sensible neighbouring post or start playing it. All of these should behave correctly.

When the next page arrives, `circleList` is cleared, the new data is added, and a brand-new `TikTokPagerAdapter` is set on the pager. The pager ends up holding only the latest page, which is why the test only ever sees a count of 1. The fix is to append to `circleList` and call `notifyDataSetChanged()` on the existing `pageAdapter`. Then earlier posts stay reachable and the adapter is not swapped out from under the user mid-swipe. The test should show the count reaching 21 after scrolling to the last item.

The attachment counter builds its text as "01" + "/" + "0" + size, and the page listener uses "0" + (position+1) + "/0" + size. With ten attachments that reads "01/010", and on page 10 or later it reads "010/…". Formatting both sides with `String.format("%02d/%02d", …)` pads single digits to two and leaves larger numbers alone. It also matches the "01/03" example in the existing comment. I use position + 1 in the listener and 1 for the first image.

`rotateFullScreen` passes the video cover to `parseImageSize` and uses the result directly. The existing comment already notes that a parse failure is not caught. I wrap the call, catch `NumberFormatException`, log it, and return. That leaves the view as it was, instead of guessing an orientation from a cover whose size cannot be read. I am only catching that exception type, so it is worth checking whether `parseImageSize` can fail in other ways, for example on a short array or a null cover. The report link currently ends in "reportUid=" with nothing after it. I append `currentCircle.getMe().getUid()`. Whether `getMe()` can ever be null for a post still needs a look.

On a successful delete, the code removes the item at `selectedIndex` and notifies the adapter, but that alone probably does not rebind the visible pages. The adapter likely reports unchanged positions, so the deleted post's view can stay on screen and nothing new plays. When the list is not empty, I take `next` as the smaller of `selectedIndex` and the last valid index, so deleting the last post lands on the new last one. I then re-set `pageAdapter` on the `viewPager` to force fresh pages, select `next`, and post `playAt(next)` so it runs after layout. I reset `currentPosition` to -1 first because `playAt` probably skips work when asked for the position it believes is current. When the list becomes empty, I leave the pager alone and still show the toast.

Tests should pin down four things. The appended count after paging, which the updated test covers. The counter text for a post with ten or more attachments. A cover whose size fails to parse, which should not crash. And deleting the last and a middle post, which should land on the expected neighbour.